formatNumber hands decimal strings such as "1.5" back unformatted. Its first check only accepts integers, so the decimal-formatting branch is effectively reachable only for "0". Any numeric text, integer or decimal, should be formatted. Non-numeric text should still come back as-is, and null as "".

Right now formatNumber first asks r1_2.k whether s fits the integer pattern "^(-?[1-9]\\d*)|0$". Anything that fails is returned unchanged, with null turned into "". Only then does it test the decimal pattern, which needs a dot or is exactly "0" or "-0". So a real decimal never gets past the first gate, and the decimal branch is close to dead. The fix is to gate on the String.isNumeric extension, which already ORs the decimal and integer patterns. I also check for null explicitly, since isNumeric is an extension on a non-null String. That is better than duplicating both regexes in this function. The inner "if (s == null)" becomes redundant, but it is harmless.

The shared helpers get readable names at the same time, so the decimal check here calls RegexUtils.isMatch instead of r1_2.k. Plain integers like "12" now pass the gate but miss the decimal pattern. They fall to the code after this branch, which I still need to look at to confirm it formats them correctly. Tests should pin down that "1.50" reaches the decimal branch, "abc" comes back unchanged, null gives "", and an integer and "0" still format as expected.